In ExternalizableEncoder, the parameter of encodeProperties that holds the Externalizable being encoded is called "map", although it is not a map. The name misleads readers about what the method receives. The parameter should have a name that says it is the encoded value, matching the rest of the encoder code.

Today encodeProperties pushes an "externalize" path entry. It then calls writeExternal on its third argument, passing the AmfEncoder itself as the output, and pops the path entry. That argument is typed Externalizable but named "map". The name probably comes from copying a map encoder's signature. The same misnaming appears in the enum and ArrayCollection encoders, so I'm renaming it to "value" in those as well. That keeps every encodeProperties implementation consistent with its parameter type, and getTraitsInfo here already uses "value".

This is a pure rename. Java parameter names are not part of the signature, so overriding, the IObjectEncoder contract and callers are unaffected. The push/pop order and the writeExternal call stay exactly as they are. There is no behavioural edge case. An existing encoding test for an Externalizable round-trip, if there is one, should keep passing unchanged. No new test is needed beyond confirming it still compiles.